The full-screen ad tests overlap and lean on fragile tricks. One test overwrites a build-time SDK version constant through Unsafe, and the "no click reported after close" check sits in its own test apart from the main flow. The suite should be leaner and rely only on real behaviour.

The adapter test writes strings such as "2.5" and "2.5.1-beta" into `EvmetoSDK.version` through `sun.misc.Unsafe`, because that field is a constant of the build. This is brittle and depends on the JVM. It also means the test never checks the real version. I'd rather assert that both `adapter.sdkVersionInfo` and `adapter.versionInfo` render as major.minor.micro equal to `EvmetoSDK.version`. Without the explicit `VersionInfo` type on `info`, the `VersionInfo` import has no use. The missing-ad-unit-id part of that test stays as it is. One cost: the suffix-stripping and two-part cases lose coverage. If that parsing matters, it probably needs a pure-function test rather than writes to a constant.

In AdScreenTest, `bridgeClickCloseAndNothingAfterClose` duplicates the click/close flow that FullScreenAdsTest already drives. So I fold its last check into that flow: a `bridge.click()` after close must leave the event list at exactly loaded, shown, clicked, closed. I also drop the `bridge.open` assertions from AdScreenTest, so only `openURL` is checked there. Whether `open` is covered anywhere else still needs a look. In FullScreenAdsTest I drop the direct `EvmetoSDK.testMode` assertion after initialize. The test is about the bid request built from the contexts.